The booking-dates listing can come back with missing or partial dates when several people load it at once. Each load empties and refills the date table, so a concurrent read sees it half filled. The same happens to tickets booked meanwhile, which can get the wrong date. Every request should see the full set of dates.

In bookingDates, each request calls createDate.createFollowingDate(), which empties booking_date and fills it again. The same request then runs "select * from booking_date" and builds the JSON array from it. Nothing orders these steps across requests. One request's refill can run while another request's select is in progress. That select then returns a table that is empty or only partly filled. The ticket and seat actions read the same table to turn a dateId into a date string, so they can pick up the wrong date or none.

I'll make createFollowingDate a static synchronized method, so it holds createDate.class. In bookingDates I'll put the refill and the read in one synchronized(createDate.class) block, so the select always sees a complete table. The lock is reentrant, so calling the synchronized method inside the block is fine. addticket and addseat take the same lock around their booking_date reads. I'll also close the statements there. A test should fire many bookingDates refills and dateId=3 ticket bookings at the same moment. It then asserts that every listing has three dates and every ticket carries today plus two days.